The info module's fragments pull the same helpers (logger, shared preferences, dialogs, binding ids) from a mix of old packages, so SettingFragment and its siblings depend on scattered copies. Point SettingFragment at the consolidated common library so the module builds against one set of utilities.

Right now SettingFragment gets Logger2 from app.media, SpUtils from lib.common.core.utils.tools, BaseDialog and OnInputConfirmListener from lib.common.core.ui.widget.dialog, and its binding variable from InfoBindingIds.viewModel. The other info fragments, MyFragment and OldMyFragment, each use yet another package family (base.kit, app.lib) for the same classes, with app.BindingIds for the binding id. That spread is what I'm fixing. I'll move Logger2 and SpUtils to com.norvolin.common, the dialog classes to app.base.core.ui.widget.dialog, and getBindingVariable to com.norvolin.common.BR.viewModel, which matches what the sibling fragments are switching to.

Only imports and the one return value change. The fragment's behaviour should stay the same, as long as the new classes have the same signatures. I still need to check that BR in com.norvolin.common really declares viewModel and that the layout binds under that id. A quick check is that the settings screen inflates, binds its view model, and shows the input dialog.